In UiBlock, getPadding and getBorder store the list they read from rvBlock in a local named "margin", even though it holds padding values in one case and border widths in the other. That misleads anyone reading the code. getTextBlockStyles and these getters also use throwaway locals that add noise. Please tidy these methods so each name matches what it holds and the code reads directly. Behaviour must not change: same values, same order, same results.

Right now getPadding reads rvBlock.getPadding() into a variable called margin. It builds a BoxModelDimens from indices 0 through 3, stores that in boxModel, and returns it. getBorder has the same shape. It reads rvBlock.getBorderWidth() into another margin, builds borderBoxModel, wraps it in a Border with the ARGB colour from UiUtils.getARGBColor(rvBlock.getBorderColor()), stores that in border, and returns it. The margin name is probably left over from copying a margin getter. It suggests the wrong data source. I'll rename the locals to padding and borderWidth so each matches its accessor.

While I'm here I'll return the constructed objects directly instead of assigning them to single-use locals. In getTextBlockStyles I'll pass getH1TextStyle, getH2TextStyle and getPTextStyle straight to textStyles.add in the same order. I'll keep borderBoxModel as a named local because it makes the Border construction easier to read. I'm not touching the index access or the four-value contract described in the comments. A list with fewer than four entries still throws IndexOutOfBoundsException, and extra entries are still ignored.

Nothing else should need to change, since every signature and return value stays the same. A test should confirm three things. getPadding passes the four list values to BoxModelDimens in order. getBorder builds its dimens from the border width list and uses the configured colour. getTextBlockStyles returns exactly three styles, ordered h1, h2, p.